When the user backs out of the email chooser on the contact screen without sending, the app still shows the "sent successfully, thank you" dialog. It should thank the user only when the chooser reports that the message was actually sent. A cancel should show nothing.

In ActivityContact, onActivityResult builds and shows the thank-you AlertDialog for every result that comes back from the chooser. Its own comment says that neither requestCode nor resultCode is checked, so a RESULT_CANCELED produces the same success message as a real send. That claims success for a message that was never sent. The fix is to return early unless resultCode is RESULT_OK and leave the dialog code as it is. I update the comment so it describes the new behaviour. Checking requestCode as well would be tidier, but the chooser is probably the only activity started for a result here, and the test passes a cancel through the same request.

The existing test currently fires only RESULT_OK and checks the dialog. I rename it and, before the OK result, feed back RESULT_CANCELED with null data and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down the rule that a cancel shows nothing. The later OK must still produce the thanks, which proves the activity stays usable after a cancel.